When a client already has an order typed for the day, opening the attendance screen should keep the visit reason fixed at 99 ("order placed"). Right now the reason saved on the day's route row overwrites that value. The screen then shows and may save a non-sale reason for a client who actually bought, which makes the route report unreliable.

Earlier in this method there is a lock: when pri_pedidodig is "S", it sets pri_motivo to 99. After that, the query on arqrot for the current empresa, filial, vendedor, day and client runs. If it finds a row, it unconditionally assigns rot_motivo to pri_motivo. The comment above the query even says the stored value "replaces the 99 set there." So the lock only holds when the route row is missing (eof), where pri_motivo keeps its previous value. I could move the lock so it runs after the query. But the radio-button re-sync checks below already read pri_motivo, and moving blocks around risks disturbing the other things the lock sets up. The smallest fix is to guard the single assignment with the same pri_pedidodig test and leave rot_obs loading as it is, since the observation text is still wanted.

The comment needs to change to say that, with an order typed, the 99 stays, and otherwise the stored motivo loads. Edge cases: pri_pedidodig must not be null here, because equals is called on it. That needs a look, and it is probably initialised earlier. The eof branch is unchanged. A test should pin down three cases. With an order typed and a route row holding a different motivo, the screen shows 99. Without an order, the stored motivo appears. In both cases rot_obs still fills sle_obs.